The WhatsApp status adapter loads its thumbnails through a chain of cryptic single-letter calls that nobody can read or maintain. The thumbnail loading should read as ordinary, named image-library calls, with the same behaviour as now, so the code is clear to future maintainers.

In the bind method of WhatsAppAdapter, each thumbnail is loaded with a chain like `f.d.a.b.d(context).j().A(model.uri).d(f.d.a.k.q.i_2.a).z(viewHolder.thumbnail)`. The names are unclear, but this is probably Glide. The chain gets a request manager for the context, asks for a drawable request, loads the item's uri, sets a disk cache strategy, and puts the result into the thumbnail ImageView. Other adapters and helpers are being moved to the named Glide API at the same time, so this one should match them rather than stay as an odd one out.

I want to rewrite the chain as `Glide.with(context).asDrawable().load(model.uri).diskCacheStrategy(...).into(viewHolder.thumbnail)`. This keeps each step in the same order and adds the two Glide imports. The part that needs care is the cache constant. I read `i_2.a` as `DiskCacheStrategy.ALL`, because the AdAppsAdapter chain uses `i_2.b`, which probably maps to `NONE`. That mapping still needs a check against the library. The playIcon visibility and the click listener that is re-set on every bind stay as they are. A test should confirm that a bound row shows its thumbnail, including after the row is recycled, and that the build compiles against the real Glide classes.